In the HP-UX power supply view, any voltage entry whose TellPow value is missing is drawn with its NowPow value in the first column, under the wrong header. This happens in both the main and the sub voltage tables. A missing TellPow should show as a blank cell, so that each value always stays under its own column and the tables read correctly.

Both loops, over voltageData_main_ and the sub data, build a Vector per row and only add an element when TellPow or NowPow is non-null. The existing comment explains the problem. When TellPow is null, NowPow becomes element zero. DefaultTableModel then pads the short row to two columns, so NowPow lands under the first header and the second cell is empty. Padding only fills from the end, which is why a trailing null NowPow is harmless but a leading null TellPow is not.

The minimal fix is to add an explicit null for TellPow when it is missing, which keeps column positions fixed. I could also always add both fields regardless of null. But the NowPow case already behaves correctly through padding, so I leave it alone and only touch the TellPow branch in both loops. I also update the main-loop comment to describe the new behaviour. I need to confirm that whatever renderer the tables use shows a null as an empty cell. A test should build rows with null TellPow and a non-null NowPow, and check that column 0 is null and column 1 holds NowPow in both models.